In the P2P chat screen, accepting an exercise invite or a circle invite can crash the app, or restyle the wrong message row. After the server confirms the join, the code tries to grey out the row's "agree" button and show "have joined". To find the row, it treats the message's list position as if it were the index among on-screen rows. Once the list is scrolled, or the row is off screen, that lookup picks the wrong view or none at all. Accepting should never crash. It should update only the matching visible invite row and leave other rows alone.

Right now `markExerciseJoined` and `markCircleJoined` both look up the row the same way. They call `recyclerView.getChildAt(position)`, pass the result to `getChildViewHolder`, take its `itemView`, and hand that to `DataBindingUtil.getBinding`. The result is assigned straight to `ItemInviteFriendsToExerciseBinding` or `ItemInviteFriendsToCircleBinding`. Then the code disables `agreeInviteLeft`, swaps its background to `ripple_gray_bg`, sets `tvAgreeInviteLeft` to `have_joined`, and hides `ivAgreeInviteLeft`. The comment above it already states the fragile assumption: `position` must equal the row's index among attached children, and that child must use the invite layout.

That assumption only holds when the list shows row zero at the top and nothing is scrolled. `position` is probably the adapter position of the message, because it comes from the message list. `getChildAt` uses a different index, the child's place among the views currently laid out. When the user has scrolled, that index points at some other message. If it points past the attached children, the view is null and the holder lookup fails. If it lands on a text or image message, the binding is a different generated class, or null. Then the cast or the field access throws. The join request succeeds either way, so the crash happens right after a successful action.

The fix is to ask the RecyclerView for the holder by adapter position with `findViewHolderForAdapterPosition(position)`. This matches what `position` really means, and it returns null when the row is not currently laid out. I then fetch the binding as a plain `ViewDataBinding` and check it with `instanceof` against the expected invite binding before touching any fields. If the holder is null or the binding is another type, I skip the visual update.

I could instead update the backing message and call `notifyItemChanged(position)`, letting the adapter rebind. That is arguably cleaner. But it depends on the adapter's bind logic reading the joined state from the attachment. I'd have to check that before relying on it. The code right after this block already updates the attachment, so a later rebind probably picks up the joined state. Keeping the direct view update for visible rows is the smaller change. For an off-screen row, skipping is then acceptable, and I note that in the comment.

Edge cases: the row is scrolled away between the tap and the server response, which gives a null holder. The list is not laid out yet, also null. The position now holds a different message type, which fails the instanceof check. Both methods need the same treatment, and two imports come in, `ViewDataBinding` and `RecyclerView`. I'm leaving the attachment cast and the code after it alone. Each method's comment already states its assumption about the attachment type.

A test should scroll the conversation so the invite row sits at a child index different from its adapter position, then accept it. The app must not crash, and only that invite row must show "have joined" with the button disabled. A second case should scroll the row fully off screen before the response arrives, and check there is no crash and that the row shows the joined state once scrolled back, if rebinding supports that. A third case should make the position resolve to a non-invite row and check that row stays untouched.